The GameScreen fields that the two-player tests reach into have names that say nothing true about what they hold. The two-player flag is called `campaign`. The human side is `activeLevel`, and the in-game menu is `leftPanel`. The game-type and two-player map menus are `helpMenu` and `exitMenu`. The pending cursor-move bits are `bonusFlag`, and the right soft key label is `hudX`. Anyone reading a failing test has to guess what is being checked. The fields should carry names that describe their role, and the tests should read correctly against those names. Game behaviour must not change.

GameScreen exposes its state as public fields, and the harness and tests read them directly. Many of these names are misleading. `campaign` is true in two-player mode. `activeLevel` is compared against `activeSide` to mean the side the human is playing. `leftPanel` is the menu opened with the left soft key, where item 12 is the objectives entry. `helpMenu` offers the company game (27) and the two-player game (28). `exitMenu` lists the two-player maps starting at item 56. The other misleading names are `bonusFlag`, which the test waits to reach zero after each cursor tap, and `hudX`, which holds the right soft key label and is 50 at the end of a round.

I rename these fields by role, not by their current use or guessed layout. The new names are `twoPlayerMode`, `humanSide`, `inGameMenu`, `gameTypeMenu`, `twoPlayerMapMenu`, `cursorMoveFlags` and `rightSoftKey`. I could add comments or accessors beside the old names, but then the wrong names would still be the ones code uses. Public fields cannot be kept under both names, so every reader has to move at once. That means the harness helpers that drive the menus and wait for key handling (`flags2` becomes `heldKeys`, `lastTick` becomes `nextTickTime`), LevelsTest, and any game classes that touch these fields. Anything that looks fields up by string through reflection, like the `get(screen, ...)` calls, also needs a check, because the compiler won't flag it.

The two-player test itself keeps the same checks and numbers. Each side walks its unit two cells and hands the turn over through state 35. The objectives item stays hidden. The right soft key reads 50 before the tap that leads to state 52. Because it asserts the same values, a passing run after the renaming shows that behaviour is unchanged.